In the fans list screen, a failed network request only stops the refresh or load-more spinner, and the user gets no sign that anything went wrong. A successful page-1 refresh also clears the backing list without the list view updating. Users should see a network-error message on failure, and the displayed list should match the data.

Today the onError callback posts to the UI thread and only finishes the refresh or load-more indicator. The list and pageNext are left untouched, so the user just sees the spinner stop with nothing explaining why. I'll add a ToastUtil.toast call with "网络错误" inside the same runOnUiThread block, after the indicators are stopped, since a toast has to run on the main thread. The existing comment needs to say that a toast is now shown. I keep the policy of leaving the old rows and pageNext alone, so a retry works from the same state.

In the response path, page 1 calls data.clear() but never tells the adapter. The view is then out of sync with its data, which is probably the cause of stale rows or inconsistency crashes when the response is a failure and nothing gets added back. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that an error shows the toast and keeps the existing rows, and that a failed page-1 response leaves the adapter empty.